The toolbar's title, subtitle and action-button text all use one fixed size and weight on every device. They should follow the platform design specs instead. Sizes should depend on the platform (VOS or the regular ROM), the ROM version, whether the device is a tablet, the heading level, landscape style, and whether a subtitle is showing. On ROM 16 and later, text should shrink within a min/max range when the ROM allows it and the app has not set its own title size. Weights should also match each platform. Right now the toolbar looks wrong next to the system's own toolbars.

Today the toolbar creates its title with a single hard-coded size of 20sp, and nothing in ToolbarHelper picks text sizes or weights. The toolbar is being moved to a dedicated title view with an optional subtitle underneath, and that new layout needs somewhere to get spec-correct sizes. ToolbarHelper already holds version- and density-dependent decisions like the line-count helper just above, so I am putting four static methods there. They are applyTitleTextSize, applySubtitleTextSize, applyButtonFontWeight and applyFontLimitedTextWeight, and each takes the view and the VToolbar.

All three size methods follow one pattern. First, choose two dimen resource ids for {min, max}. Then convert them to pixels with ViewFinder.getDimensionPixelSize, apply the max as the fixed size through z_2.x0, and hand the pair on to z_2.K as an auto-size range. It is unclear from the names what z_2 and q_2 do internally, so I need to confirm that x0 really sets a pixel size and that K configures the auto-size range. Where the spec gives no range, I set both entries to the same id, so the view gets one fixed size. I prefer this to a separate single-size path because every branch then flows through the same tail code.

For the title, the branches are checked in a set order: VOS first, then tablet (deviceType == 2), then heading level 1, then land style, then the version tiers at 16, 14 and below. Between ROM 14 and 16, a subtitle switches the second-level title to its smaller "with_subtitle" dimen. That is why the method takes hasSubtitle. For the subtitle, the land/portrait choice on non-VOS devices gets overridden for tablets on version 16 or later. That order matters, and a comment should say so. The subtitle path calls ReflectUtils.isVos while the title path calls ViewFinder.isVos. I should check that both give the same answer.

Auto-size runs only when DisplayUtils.isRom16Plus, toolbar.isAutoSizeTextEnableByRom() and toolbar.isUseDefaultTitleTextSize() all hold. Title and subtitle use the same gate so they always change together. Buttons skip the default-title check, because a custom title size says nothing about the buttons. Weights come from q_2.p, and the platforms use different scales. VOS gets 600 on tablets and 500 elsewhere. Other ROMs get 60 for tablets on ROM 16 or later and 75 otherwise. Because the helper has "Weight" in its name but only sets sizes, its doc comment should say that.

One edge case needs care. Several min/max pairs are equal, and some of them can reach the auto-size call, for example VOS tablet subtitles on a ROM 16+ device. The auto-size helper's uniform configuration rejects any max that is not above min. Either K must treat the pair as presets, which get de-duplicated, or it must skip equal bounds. I need to verify which one happens before relying on it. The version comparisons mix float and double literals (15.0D, 7.0D), and they behave the same for these values. The VToolbar side must call these methods when the title or subtitle is created and when responsive state or heading level changes. It must pass hasSubtitle from whether the subtitle view is showing.

Tests should cover several cases. First, a ROM 16 tablet in land style gets the tablet subtitle dimens and not the land-style ones. Second, a ROM 14 phone title picks the with-subtitle dimen only when hasSubtitle is true. Third, auto-size is not applied below ROM 16, when the ROM disables it, or (for the title and subtitle only) when a custom title size is in use. Fourth, buttons still auto-size when a custom title size is set. Fifth, the weights come out as 600, 500, 60 and 75 for the matching configurations.